Several test helpers each carry their own copy of the "find the view showing this text" lookup, and the copies disagree. MemberFlow's copy skips views that are not visible; the AdTest and MoreFlow copies do not. Tests should share one lookup that only finds text a user can actually see, so every flow judges the screen the same way and fixes land in one place.

MemberFlow has its own static withText. It walks the view tree and returns the first TextView whose text equals the string. It only looks at views whose visibility is VISIBLE, and it only descends into a ViewGroup that is VISIBLE. AdTest and MoreFlow each have their own version that has no visibility check. That means they can match a view that is hidden or gone and report that the screen shows something it does not. I want one shared version on AppHost, described as finding the view a user sees showing the text. It should keep the visibility rule from MemberFlow's copy. I am making it static, so a Callable can call it directly with a root view and no host instance.

In MemberFlow, the condition that waits for the member center now calls AppHost.withText. I then delete the local helper, along with the ViewGroup and TextView imports that only it used. The other flows get the same treatment. AdTest may behave a little differently, because a hidden ad entry no longer counts. A test that passes a text present only in a hidden subtree should now get null back. If another call site in the project still uses a local copy, it needs to be moved over too.